The counting loop in CompletionNotificationBridge408 walks the preferences' key set with a hand-written iterator. This is wordier than it needs to be and needs an extra import. Make the counting loop simpler to read while keeping the pending and delivered counts exactly as they are today.

Right now the code takes sp.getAll().keySet(), gets an Iterator from it, and loops with hasNext/next. Each key that starts with SCHEDULED adds one to pending. Otherwise, a key that starts with DELIVERED adds one to delivered, but only when sp.getBoolean(k, false) is true. The iterator is never used to remove anything, so a for-each loop over the same key set does the same work. It also lets me drop the java.util.Iterator import. I'll check that nothing else in the file still uses that import before removing it. Map stays, because it is probably used somewhere else.

I keep the body of the loop unchanged, including the else-if order. That way a key that matches SCHEDULED is never also counted as delivered. The getBoolean default of false is also unchanged. A test should fill the preferences with scheduled keys, delivered keys set to true and false, and unrelated keys. It should then check that both counts match what the code produced before the rewrite.